The static hex lookup tables in SecurityManager are hard to read. They are filled across several separate static blocks using raw numbers like 48, 57, 65 and 97 in place of the characters they stand for. The signature helpers also carry clutter: an explicit unboxing call, a magic 0 passed as the message type of the "J" dialog, and a temporary variable returned straight away. I want this code tidied so it reads clearly, with no change at all in behaviour: the same table contents, the same signatures and the same dialog type.

Right now hexNumberTable is sized 255 and set to -1 everywhere. Three static blocks then fill it. One loops from 57 down to 48 and stores i - 48. The next loops from 70 down to 65 and stores i - 65 + 10. The last loops from 102 down to 97 and stores i - 97 + 10. lookUpHexAlphabet is built the same way in two blocks, using 48 + i for indices 0 to 9 and 65 + i - 10 for indices 10 to 15, so its output is uppercase. The comments have to explain what the numbers mean, and one of them is just an ASCII table. Java runs static blocks in textual order, so the split is legal, but it spreads one piece of setup across several places for no reason.

My plan is to merge each table's setup into a single static block and write the bounds and offsets as character literals: '0' to '9', 'A' to 'F' and 'a' to 'f', with 'A' used for the alphabet. The char arithmetic gives the same int values, so every slot ends up as before. I'll shorten the first comment, because the literals now say what it used to spell out. I'm keeping the loops rather than writing out the arrays by hand, since the loops make the mapping rule obvious. I'll also leave the array size and the -1 fill exactly as they are.

getKey() probably returns an Integer, and the overload of getNewSignatureCMS it feeds takes an int. That means the explicit .intValue() can go and auto-unboxing can do the job. If the key is null, both forms throw a NullPointerException, so nothing changes there. In J, the literal 0 becomes JOptionPane.ERROR_MESSAGE, which is the constant with value 0, so the dialog looks the same. In the decoding method, the datastring local is returned directly, with the same Base64.encodeBytes(signature, 8) call and the same exception handling. None of these edits changes a signature or a public name, so callers shouldn't need any changes.

A test should check that hexNumberTable maps each of '0' to '9', 'A' to 'F' and 'a' to 'f' to the expected value 0 to 15, and that a few neighbouring codes such as '/', ':', '@', 'G', '`' and 'g' stay at -1. It should also check that lookUpHexAlphabet produces "0123456789ABCDEF". If the class has a known-input round trip for the signature decoding path, running it before and after confirms the Base64 output is unchanged.